The checkout items bottom sheet base class has a few problems. The string-resource annotations on its abstract title and subtitle properties do not land where Kotlin's lint checks look for them. The dynamic header call passes the title view's height in the wrong numeric type. Subclasses also have no shared way to open a web page held in a string resource. The sheet should compile cleanly, keep its resource checks working, and let any sheet send the user to a linked page in the browser.

The base sheet declares sheetSubtitleRes and sheetTitleRes as abstract Int properties marked with a bare @StringRes. On a Kotlin property that annotation does not end up on the generated getter, so the resource-type checks miss the values subclasses return. Targeting the getter with @get:StringRes puts it where callers actually read the value. In the layout listener, setDynamicHeader receives the title view's height, which is an Int. The header setter probably expects a Float, because converting with toFloat() fixes the call. The guard that skips the header when context is null once the fragment is detached stays as it is.

Several subclasses need to open a terms or info link from the sheet. A single helper on the base class, launchUrl taking a @StringRes id, keeps that in one place. It resolves the string with getString and starts an ACTION_VIEW intent on the parsed Uri. Because it runs from the fragment itself, it needs no NEW_TASK flag. The project's other link helpers wrap the start in a failure handler, but this one does not. That means a device with no browser would still throw, and I should check whether the callers can reach that case. A test should confirm that the intent has ACTION_VIEW and the exact Uri from the resource.